When several selected files share a name (e.g. two "a.jpg" from different folders) and are copied in the same millisecond, the second copy overwrites the first, so one picture is silently lost or duplicated. Each selected file should get its own distinct copy.

Right now each entry in arrayList becomes a File and is copied into AppUtils.getSelectCopyDir under "${System.currentTimeMillis()}-${it.name}" with overwrite set to true. The loop is fast, so consecutive files very probably get the same millisecond value. Two sources with the same base name from different directories then map to one target, and copyTo silently replaces the earlier copy. copyList ends up holding the same path twice, and one of the user's files is gone from the result.

I'll switch map to mapIndexed and put the index between the timestamp and the name, so the pattern becomes "<millis>-<index>-<name>". The position in the list is unique within a batch, which a timestamp cannot promise. I'd rather not drop overwrite, because a failed copy would then abort the launch instead of producing distinct files. The labeled return has to become return@mapIndexed, and the comment's example name changes too. The later code builds a check-things path from each copy's file name, so it still needs a look to confirm nothing parses that name. A test should select two same-named files from different folders and assert that copyList holds two distinct paths and that both copies exist.